In UpdateTask, every place that pulls the "app" or "version" entries from the parsed XML casts `root` to `Element` first, even though the cast is redundant. This adds noise and compiler or IDE warnings to an already cluttered method. The lookups should read cleanly, with unchanged behaviour for updates, categories and version checks.

In several branches of UpdateTask, `Nodes` is set by calling `getElementsByTagName` on `root`, three times for "app" and once for "version". Each call wraps `root` in an explicit `(Element)` cast. The cast is unnecessary if `root` is already declared with a type that has `getElementsByTagName`, most likely `Element` or something that derives from it. Before I remove the casts, I need to check that declaration, because if `root` is a plain `Node` the code stops compiling. I will look at where `root` is assigned, probably from `getDocumentElement()`.

I am dropping the casts rather than adding a helper that returns the node list. The change should stay minimal, and the four call sites are spread across different branches among unrelated arithmetic that I am leaving alone. A cast to the declared type changes nothing at runtime, so the tag names and the resulting `NodeList` are the same. A test should confirm that parsing a sample feed still gives the same number of "app" nodes and "version" nodes as before. After the edit, I also need to check whether the `Element` import is still used elsewhere in the file.